The home shell's player layer already reads the player manager's config and aspectRatio, calls ComposeUtils.BindPlayer with the playback view model, and hands media3's SubtitleView to the manager through a remembered bindSubtitles reference. ChannelRepositoryImpl does not provide any of this today, so the video box cannot learn which engine the view model is playing, its picture size, or where subtitles should be drawn. The manager needs to follow whichever engine the view model currently tries or plays, so that the video box shows that engine at its real size and subtitles render in the box.

Right now ChannelRepositoryImpl only combines the two probes' running flags into events. The shell and ComposeUtils.BindPlayer expect more from it. They expect a config holding the current RetryState engine, a StateFlow of AspectRatioSpec for the picture size, a bind(viewModel, engine) entry point, and a bindSubtitles(SubtitleView) that forwards to the view model. None of these exist yet. BindPlayer collects viewModel.getVideoEngine() in a LaunchedEffect and calls bind on every emission, including null.

I'll keep config as a plain @JvmField var, because the shell reads it directly as a field. I'll also mirror the engine into a private MutableStateFlow so the aspect ratio can react to it. aspectRatio uses flatMapLatest over that flow: an engine that is a com.tordavex.core.playback.PlayerBackend contributes its videoSizeFlow, and anything else, including null, gives flowOf(null). flatMapLatest matters here. When the view model moves to another engine, the old engine's size stream has to stop, or a stale picture size would linger. I'll use stateIn with Eagerly on the existing scope, seeded with null, because collectAsStateWithLifecycle in the shell starts from null anyway.

For subtitles, I'll remember the last bound PlaybackViewModel and call its setSubtitleView. If no view model is bound yet, bindSubtitles does nothing. The view then only reaches the player if the video box calls bindSubtitles again after bind has run, which is worth checking. Tests should pin three things: binding an engine sets config, aspectRatio follows that engine's size, and switching to a non-backend engine or to null drops aspectRatio back to null.